ANR and stack-sampling reports now read the list of live activities and the foreground/background flag from the shared app context, but nothing fills them in. Reports therefore show an empty activity list and always claim the app is in the background. Both values should follow the real activity lifecycle so ANR diagnostics stay accurate.

ActivityLifecycleMonitor already tracks the lifecycle. On create it stores a weak reference in AppContext.currentActivity. On start it adds the activity to startedActivities. When that set empties, probably in the stop callback, it marks itself idle. But AppContext.activityNames and AppContext.isBackground are never written. The ANR calculator writes "activities" and "is_bg" from them, and the stack sampler copies isBackground into AnrInfo.background, so both report stale defaults: an empty list and true. The monitor is the one place that sees every transition, so it should maintain these fields rather than each consumer working the state out for itself.

On create I add the activity's class name to activityNames, and on destroy I remove it. Because ArrayList.remove(Object) drops only the first match, two live instances of one class still leave one entry after one is destroyed. isBackground goes false on every start and true only when startedActivities becomes empty, which is the same condition that sets idle, so switching between activities never flips it. The list is a plain ArrayList that other threads read with toString, which still needs a look. Tests should check that the duplicate case leaves one name, and that stopping the last started activity sets isBackground while stopping a non-last one does not.